The tournament odds option mapper no longer matches the code it works with. The option DTOs now call their label field `header` instead of `outcome`. The regenerated GraphQL fragments also mark some fields as nullable: the entity on a finishes option, and the option list on a matchup group. The mapper still passes `outcome` and reads those fields as if they were always present, so it fails to build. Sub-market options need to map again with the new field name, and missing server data should become empty values instead of crashes.

`TournamentOddsOptionV2Mapper.toDto` switches on the `SubMarketFragment.Option` subtype and builds the matching `OddsOptionV2Dto` variant. The variants are cuts, finishes, leaders, nationality, to-win, group, a matchup group, and an `OtherOddsOption` fallback. Every branch passes an empty string as `outcome`. Most branches take the id from `entity.entity.entityId` and hand the entity and odds to `SubMarketOptionEntityMapper` and `SubMarketOptionOddsMapper`. The matchup group builds its id with `SubMarketOptionMatchupOptionIdMapper` and maps its options with `toDtoListVariation1`.

Two things are broken. First, the DTO's constructor parameter has been renamed from `outcome` to `header`, so every branch, including the fallback, has to pass `header = ""`. The KDoc above `toDto` also talks about `outcome`, so I'll update it to say `header`. Nothing else about that value changes: it stays an empty string for every subtype, and `OtherOddsOption` keeps its empty id as well.

Second, some schema fields are now nullable. On `OddsFinishesOptionOption`, `entity` can be null, so `entity.entity.entityId` no longer compiles. I'll use `entity.entity?.entityId.orEmpty()` so a finishes option without an entity gets an empty id instead of throwing. On the matchup group, `options` can be null, so I'll pass `options.orEmpty()` into `toDtoListVariation1`. A missing list then becomes an empty group rather than a crash. The other subtypes still read `entity.entity.entityId` directly, which I take to mean their entity stayed non-null. I'll leave them alone rather than scatter defensive calls where the types don't need them.

I could make the DTO fields nullable and pass the nulls through. I'm not doing that, because the sibling mappers changing alongside this one take the other route. `SubMarketOptionEntityMapper`, `TournamentOddsV2MarketMapper`, the cup leaderboard mappers and `TournamentResultsMapper` all use `orEmpty()`, `filterNotNull()` or an enum fallback such as `UNKNOWN__`, so their DTOs keep non-null fields. Defaulting at the mapping boundary here fits that pattern and keeps the UI code free of null checks.

Some calls still need a look. In the finishes branch, `SubMarketOptionEntityMapper.toDto(entity.entity)` will receive a value that can now be null, while that mapper's `toDto` takes a non-null `OddsEntityFragment`. I need to check whether `BaseMapper` offers a nullable-accepting path that fits, or whether the DTO's `entity` slot has to become nullable. The matchup id call `SubMarketOptionMatchupOptionIdMapper.toDto(options)` still gets the raw, possibly null list. That mapper's signature also needs checking, and it probably needs the same `orEmpty()` treatment or a nullable parameter. I also need to check whether the matchup option list can contain null elements, because the other mappers pair `orEmpty()` with `filterNotNull()` in that case.

Tests should pin down several cases. Every subtype should produce `header` equal to "". A finishes option with a null entity should map to an id of "" and not throw. A matchup group with null options should map to an empty options list. An unknown subtype should still produce an `OtherOddsOption` whose id and header are both empty. It's also worth one case where the finishes entity is present, to confirm its `entityId` still comes through unchanged.